The network request executor treats every status other than 200 as a failure. When a server answers with another success status, such as 201 Created for a POST, the caller loses the response body and gets an error logged. Any 2xx or 3xx response should return its body and be logged as a normal payload. Only 400 and above should count as errors.

Today NetworkRequestExecutor decides which stream to read by comparing the response code to HTTP_OK. Only 200 reads getInputStream. Every other code reads getErrorStream, which may be null and then leaves the body empty. The logging after disconnect uses the same comparison, so a 201 or 204 is logged through Logger.logError as if it failed. The cause is that one equality check is being used as the test for success. I'll change both places to a single threshold: below HTTP_BAD_REQUEST reads the input stream and logs verbosely, and 400 and above reads the error stream and logs an error. The two checks have to agree, otherwise the body and the log disagree. I'll also reword the comment about the error stream, since a null stream now only happens at 400 and above.

A 3xx that reaches this point would now go through getInputStream. That is probably fine, but whether redirects get followed is worth a look. In the test server I'll make a /created path answer 201 and echo the payload. The test should check that a POST there returns code 201 with the echoed body. The existing 404 case still has to return its error body.